Person searches always send an empty sort, because the sort setting is a fixed placeholder with no option, even after the config is loaded. Searches should instead use the first sort the config defines. They should fall back to an empty sort only when there is no config or it defines no sorts.

Today `DataManager` holds `sortSetting` as a final field built once as `new Sort(0, null, null, null)`, and `getSortSetting` returns it unchanged. The doc comment says it "has no option until one is chosen", but nothing ever changes the field. So every person search goes out with an empty sort, whatever the config's `sortValues` contain. I will drop the field and compute the value on each call. `getSortSetting` reads `getConfig()` and builds the list through `jp.obnovio.android.DataManager.getInstance().buildSorts` with the app context and `config.sortValues`. It returns the first entry.

I prefer computing it on demand over caching it when the config loads. That way a later config reload is picked up, and there is no second copy of state to keep in step. The fallbacks are a null config, a null list or an empty list, and each returns a fresh empty `Sort`. I still need to confirm that `buildSorts` copes with a null `sortValues`. Callers can no longer rely on getting the same instance each time. Tests should cover each fallback and the case where the first configured sort is chosen.